The hotel search params class and many other model classes still point at the old homes of TravelerEntity (the user entity package) and of the hotel filter entities. Those classes are being moved into dedicated traveler and hotel filter packages. Every reference needs updating so the project compiles against the new layout.

The hotel params file imports FilterStarPriceEntity and HotelFilterItemEntity from com.base.app.core.model.entity.hotel. It imports TravelerEntity from com.base.app.core.model.entity.user. Those types are moving: the two filter classes go into a hotel.filter subpackage, and TravelerEntity goes into its own traveler package. After the move the old imports no longer resolve. Here only the import lines change. The class's own logic stays the same. HotelFilterEntity, HotelFilterSearchEntity and HotelQuickFilterEntity stay in the hotel package, so their imports stay as they are.

The same import swap goes through the bus, flight, intl flight, meals, train, enquiry and apply models. It also goes into HotelFilterEntity's neighbour in the hotel package, which now needs an explicit filter import. On the Kotlin side, TravelerEntity's identifier is used as id, not ID. The rx mapping functions follow that. quickFrequentTravelerSuccess now takes MutableList, with a nullable beforeTravelers, so callers of it need a look. A clean compile of the module is the real check. Beyond that, a test that the traveler-to-ID mapping still returns each traveler's id would pin down the renamed accessor.